The zoom layout still uses the Kotlin standard library's range helpers to clamp the zoom scale and to keep the translation inside the padded edges. The UI classes around it are moving off kotlin.* dependencies. The same clamping should come from the project's own math helper. Zooming and panning must behave exactly as they do now.

Js8ZoomLayout imports kotlin.math.MathKt and kotlin.ranges.RangesKt. The visible hunks use RangesKt.coerceIn in three places. The first keeps the target scale between fitScale and maxZoomFactor times fitScale before the focus point is re-anchored. The other two keep translationX and translationY between the far edge (available size plus padding, minus the scaled size) and the leading padding, but only when the content is larger than the available area; otherwise it is centred. Sibling views such as the ruler view are already switching to mathutil.MathUtils.clamp, so I'll use that here too and drop both Kotlin imports, which keeps the classes consistent.

I still need to check that MathKt isn't used anywhere else in the file before I remove its import. I also need to confirm that MathUtils.clamp has a float overload with the same (value, min, max) order as coerceIn. For the bounds as written, min is at most max: fitScale is at most the max scale when maxZoomFactor is at least 1, and the edge branches only run when the content overflows. I'm less sure what clamp does if min ends up above max. coerceIn throws in that case; the new helper might not. A test should cover three things: scale clamping at both ends, a pinned focus point, and edge clamping for content that overflows the available area.